The explanatory comments in ProjectListFragment refer to lifecycle methods by opaque single letters, "J", "E", "S" and "R", instead of their real names. A reader cannot tell which callback clears the listener, creates the adapter, or unregisters the broadcast receivers. The comments should name the actual Android lifecycle methods. The pairing rules they describe, such as register/unregister symmetry and null-clearing on detach, only help a maintainer if the reader can follow them to the right code.

In this fragment, the comments in onAttach, onCreateView, onStart and onStop explain real constraints, but each one points at a letter rather than a method. The onAttach comment says both listeners are "nulled in J". The onCreateView comment says setupRecyclerView needs the adapter "created in E". The onStart comment says the receivers are "unregistered in S". The onStop comment says it "must stay paired with R". From the surrounding code the mapping is clear enough: onStart registers the receivers that onStop unregisters with unregisterReceiver, the ClassCastException handling sits in onAttach, and the adapter dependency points back to onCreate. So J is onDetach, E is onCreate, S is onStop and R is onStart.

The fix is to substitute the real names and keep each sentence's meaning intact. Where a longer name pushes a comment past the usual line width, I rewrap it. I considered a short legend that maps the letters to methods, but it would keep the indirection and spread one fact across two places, so I write the names inline. Code behaviour does not change at all: the onAttach cast, the receiver creation in onStart and the three unregisterReceiver calls in onStop stay as they are.

The same letter convention probably appears in sibling fragments, such as other list and detail fragments that use the same lifecycle pattern. Those need the same mapping applied consistently, and the other letters used there, like "d" and "w", need checking too. Since only comments change, no test can pin anything down. A grep for leftover single-letter references in comments is the useful check.